Several search methods in the dictionary database have parameter names that don't match what the arguments do. A flag called "isStem" doesn't say whether the word is a stem. A string called "isRel" is really a word to leave out of the results. "isExactMode" doesn't describe exact matching. Another string named "isStem" is compared against ";" as a separator marker. Anyone reading or calling these methods has to trace each one to learn what to pass. Please give these parameters names that say what they mean, with no change to search behaviour.

The methods in question are searchWords, searchWordsLike, findSynonyms and findRelated. Each takes an argument whose name misdescribes its role. In searchWords, the boolean isStem picks between two query branches. The first builds stem-based regexes by dropping the last letter of the word, and the other reads charAt(0). The flag doesn't say the word is a stem. It chooses the stem-aware search, which probably only makes sense for English input. In searchWordsLike, the string isRel is sanitized, checked for null, and otherwise used only in "word != '%s'" clauses and in an equality test against the search word. It is a word to exclude from the results, not a boolean and not a "rel" column value. The Boolean isExactMode gates the branch that builds suffix-pattern regexes such as ing, ness and ful. It also suppresses the one-letter-longer and over-22-character filtering through the "!isExactMode && len > wordLen" checks. That is English morphology handling, not exact matching.

findSynonyms and findRelated each take a String isStem that is only ever compared with ";". The comment already explains that a ";" value selects the stem-aware patterns, and any other value matches the keyword as a whole token. So the argument is a separator marker. Its name reads like a boolean, and the javadoc repeats the misleading name.

The fix is a straight rename. isStem becomes englishMode in searchWords, and isExactMode becomes englishMode in searchWordsLike, so the same concept has the same name in both methods. isRel becomes excludedWord. The string isStem in the synonym and related finders becomes separator, and the @param tag on findSynonyms is updated to match. I considered reworking the string separator into a boolean or an enum, since only ";" matters. But that would change every call site and risks changing behaviour for whatever other strings callers pass today. A rename is enough to make the code readable. Java binds arguments by position, so callers need no edits. The declared types stay the same, including the boxed Boolean in searchWordsLike, so the signatures stay compatible.

Every use of each renamed identifier has to move together, or the file won't compile. That covers the sanitize call on the excluded word, the null check that picks the plain LIKE query, and each String.format argument list that fills the "word != '%s'" slot. It also covers the equality checks against word, the "be" phrase handling at the end of searchWordsLike (which branches on whether an excluded word was given), and both "!englishMode && len > wordLen" filters in the prefix and suffix loops. The comment "words starting with word, excluding isRel" should name the new identifier too. The comment on the "be" prefix and the row-limit comments describe behaviour, not names, so they stay as they are.

No edge cases change. An empty word still throws in searchWords, as the existing comment warns. A null excludedWord still routes to the unfiltered LIKE query, and the format strings get the same values in the same order. I'll check that no format argument is reordered while renaming, because several queries pass the excluded word, then the word, then the word again. A slip there would compile fine but silently change the SQL.

Tests should pin the current behaviour so the rename can be shown to be neutral. For searchWordsLike, when an excluded word is given, it must never appear in the results. The englishMode and non-englishMode branches should return the same rows they did before for a short word and a long word. A null excluded word should still behave like a plain prefix search. For findSynonyms and findRelated, a ";" separator should hit the stem-aware patterns, and any other value should match only whole tokens. For searchWords, both values of the flag should give the same results as before for a sample word such as "argue".